Coroutine code compares suspension results against a local SuspensionMarker.COROUTINE_SUSPENDED instead of the Kotlin runtime's marker. Suspension returned by real Kotlin suspend calls then won't match, so callers don't suspend correctly. Suspension checks should use the standard Kotlin marker everywhere.

In ZoneModeLoader.invokeSuspend, the local `suspended` is taken from SuspensionMarker.COROUTINE_SUSPENDED. CollectorWrapper compares `source.invoke` results against that same value to decide whether to hand back the marker or Unit. The Kotlin runtime signals suspension with kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, and the check is by reference (`!=`). So a separate SuspensionMarker constant probably never matches anything the runtime returns, and a suspending call would be read as finished.

A bridge that maps one marker onto the other would still leave two sentinels around, so I would rather reference CoroutineSingletons directly and import it in each class. This has to be done consistently: ZoneStateRefreshJob, CollectorWrapper and other users of SuspensionMarker need the same switch. Whether SuspensionMarker can then be deleted still needs a look. A test should make a suspend call really suspend and check that invokeSuspend and CollectorWrapper return the runtime marker itself, and Unit when the call completes.